Files saved to the shared Downloads folder end up with the wrong path. Callers take the download path and append a file name to it directly, but the path has no trailing separator. The name gets glued onto the folder name instead of landing inside the folder. Downloads should go into the Downloads directory itself.

Today getDownloadPath in FileTypeUtils returns the absolutePath of the public Downloads directory from Environment, and absolutePath has no trailing slash. Callers probably build the target by appending a file name to this string. So a file called "a.pdf" would become ".../Downloada.pdf"-style, meaning "Downloada.pdf" as a sibling of the folder rather than "Download/a.pdf" inside it. The download-file code in the home tab is the likely consumer, but that still needs a look.

I could change every caller to use File(dir, name). That spreads the fix across files, and any caller I miss stays broken. I'd rather have the helper append File.separator and document that callers append a name. The risk is a caller that already adds its own "/", which would then get a double slash. That is usually harmless, but I should check callers for it. A test should pin down that the returned path ends with the separator and that appending a name resolves inside the Downloads directory.